The confirm-order view model forces callers to have non-null strings they often don't have. Its order-submission parameter showchannel, the order id and subject or service name passed to wxPay and alipay, and the goods-id string for checkUsableCoupons all reject null. The confirm screen and the beans it reads from carry these values as nullable, so every call site has to add its own fallback or non-null assertion. The view model should accept null for these inputs and, where it builds the request map, send an empty value.

Right now showchannel is a non-null String defaulting to "0" in both order-building functions. It goes straight into map["showchannel"]. wxPay takes orderId and serviceName as String, alipay takes orderId and subject as String, and checkUsableCoupons takes goodIds as String. The confirm activity is being reworked around nullable bean fields, and it now has its own alipayR helper taking a nullable orderInfo. So the values reaching these functions are probably String? at the source, and calling them would need !! or ad-hoc defaults scattered through the activity.

I'm widening these parameters to String? and handling null in one place. For showchannel, the map is String-valued, and its nullable neighbours already do `?: ""` (teamjson, activityid, newhasadd). I'll follow that pattern instead of falling back to "0". Explicitly passing null then means an empty value, while omitting the argument still yields "0". For wxPay, alipay and checkUsableCoupons I pass the nullable values straight through to goodsModel.wxPay, goodsModel.alipay and dataService.checkUsableCoupons. Those signatures still need checking to be sure they accept nullable arguments. If they are Retrofit or Java methods, they probably already do, but I should confirm before relying on it.

Edge cases: passing null for showchannel must give "" in the map, not "null" and not "0". The default must stay "0" when the argument is left out. A test should build the order map with showchannel omitted, with null, and with a value, and assert each entry. It should also check that null order ids reach the payment model calls unchanged rather than throwing.